In the video editor, the size panel, the effects panel and the transition picker open with their dependencies never filled in. The size panel has no media settings, the effects panel has no filter factory, and the transition picker has no premium manager or app config, so these screens fail or misbehave. They should get the same wiring as the other editor panels.

The fragment component in DaggerAppComponent already serves the editor's other panels. For example, it fills the playback speed panel's speedHelper from videoSourceFactory() through VideoEditorPlaybackSpeedInjector. Nothing does this for VideoEditorSizeFragment, EffectsFragment or TransitionArrangeFragment, so their fields stay null. I'll follow the same pattern. The component will implement VideoEditorSizeFragmentListener and ConfigCallback and fill mediaSettings and filterFactory in their callbacks. filterFactory comes from applicationHiltModule.filterFactory(videoPlaylist()). I'm assuming those fragments already call onSizeFragmentReady and onConfigChanged on their own, which still needs a look.

TransitionArrangeFragment has no such hook. It gets a new TransitionArrangeInjector interface, and in onAttach it asks FragmentComponentManager for the generated component, casts it to that interface, and injects itself. The inject method sets the premium manager and the app config through their setters. Injection runs only while premiumManager is still null, so a fragment that is attached again is not filled twice. The cast only holds if the component implements the interface, so the interface has to be added to the component's implements list in the same step. A test should attach each of the three fragments and check that their fields are non-null, and check that attaching the transition fragment a second time does not inject again.